The order-list row binder and the other screens that draw remote images are still typed against the old ImageLoader2 class. The app is moving to a single tracking image loader. Until these signatures accept it, callers have to hold on to the old type or convert between the two. The shop row's bind methods and their callers should take the new loader, and rendering behaviour should stay the same.

ShopViewHolder exposes two bind overloads. The short one forwards to the long one with waitConfirm false and page 0. Both take an ImageLoader2 and pass it down to draw the shop's images. OrderItemAdapter stores the loader in a field, and its two constructors hand it to the rows. ProductPlaceWindow, JsBridgeHost, GridPagerNavigator and PhotoBar also take ImageLoader2 in their constructors or methods. The loader flows from the activity or fragment down through these layers. Changing the type in only one place would break compilation at every boundary. So I am making a straight type swap to TrackingImageLoader across all of them, and I am adding no adapter or wrapper. A wrapper would keep two loader types alive, and that is the thing we are trying to remove.

The calls used on the loader, such as displayImage with a URL, an ImageView and a callback, probably exist with the same shape on TrackingImageLoader. Still, I need to check each call site in the body of bind, because only the signatures are changing here. The null-shop early path and the forwarding between the overloads stay as they are. Other code around these objects, like the fragments that create them and GridPagerMenu, which GridPagerNavigator hands the loader to through super, must pass or accept the new type too, and I still need to go through them. A test should confirm that a bound row still loads its images through the injected loader. It should also confirm that the short bind overload still forwards with waitConfirm false and page 0.